Three problems on the home window. In the variety strip, tab 20 loads the same category as tab 19, and every tab after it is shifted by one. As a result, the last tab, 其他, never shows the "other" category. When a user gets the first-time bonus, the 1000 points are not added to the locally stored sign-in points (签到积分). Users whose name contains a backslash do not have their record matched on the server. Each variety tab should load its own category, the bonus should show up locally, and names should be kept exactly as typed.

In ok新Tab特效3$项目被点击, each index sets 综艺类型 to a 360kan list URL and starts 多线程3. Index 19 and index 20 both point at cat=117, index 21 gets 118, and index 22 gets 119. So nothing on the real tab bar reaches cat=other. The bar has 23 entries, indexes 0 to 22, and 其他 is the last one. I will move 118, 119 and other down one slot each so that 20, 21 and 22 line up, and I will correct the doc comment, which still says 24 entries. The branch for index 23 also loads other. I will leave it alone because it is harmless, and I won't make claims about it beyond that. A test should click the variety picture, pick tab 22, and check that 综艺类型 ends with cat=other.

In the first-time block that sets 第一次加, the server update builds its WHERE clause from 用户名 and doubles only single quotes. A backslash in the name probably acts as an escape on the MySQL side, so the name no longer matches. I will escape backslashes first and then quotes. The order does not matter: if quotes are escaped first, the backslash pass would not touch their doubled form anyway, but doing backslashes first avoids any reliance on that. The same block also never credits the local 签到积分 setting. I will read it, convert it with 到整数, add 1000, and save it back as an IntegerVariant. I need to check that the setting always holds a number here. If it is empty, 到整数 probably gives 0.

In the login window, the invite bonus of 1050 and its server write should only happen when a code was actually entered. 第一个 also needs to be reset before the code is matched, so that an earlier value does not carry over. The tests should use a username containing a backslash and assert the resulting points value. They should also check that a user who registers without an invite code logs in with zero points.